The base activity's helpers for showing and hiding the loading dialog are called showActionBar and hideActionBar, though they have nothing to do with the action bar. Callers such as the crystal bill screen read misleadingly. The names should say what the helpers actually do.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread, so it can be called from any thread. showActionBar declines to show the dialog once the activity is destroyed. Neither touches the action bar, yet every screen uses them to bracket network calls and uploads. In CrystalBillActivity the pair brackets loadRecords: shown before the first load, hidden in both onSuccess and onFail. Anyone reading that code would reasonably expect a toolbar to toggle. The fix is to rename the pair to showLoading and hideLoading and leave their bodies alone. I am not adding new wrappers and keeping the old names around, because that would leave two names for one thing.

Because these are public members of the base class, every caller has to switch over together, in both Kotlin and Java. That covers the login, web view, album, rank, room and policy screens, plus others that probably still need a search. Comments that mention the old name, like the one in MayPolicyActivity, should be updated too. The main check is that the project compiles with no remaining references to showActionBar or hideActionBar. After that, a quick manual run should confirm the dialog still appears and disappears on the bill list's first load and on failure.